When a seckill buy returns no result, the failure toast fetches its text through a bare numeric resource ID. Such an ID is unreadable, and it breaks silently whenever resources are regenerated and renumbered. The message should come from a named string resource, so it stays correct and can be maintained.

In MiaoshaBuyCallback, a null result takes the else branch. That branch shows a short Toast using owner.adapter.mContext.getString(2131100736) and returns without opening the item. The literal works only while the generated R table keeps that exact number. Any rebuild that shifts resource IDs would show the wrong text or throw. Nobody reading the code can tell which message it is. The fix is to import talmero.shop.R and reference R.string.miaosha_buy_failed. The name should probably be confirmed against the strings file so it maps to the same message.

This is a mechanical, behavior-preserving swap. The toast length, the early return and the context stay as they are. The same literal appears in NewMiaoshaBuyCallback, and the loading-hint ID 2131099915 recurs across the ShopHttpHelper async tasks, so I convert those together. I would not add a constants class, because R is the generated source of truth. A test should check that a null result still shows the failure text and does not open the item.